Several classes refer to Guava through short, unclear names such as `r.a()` and `g.a(this).a(...)`, which are hard to read and probably won't build against the standard Guava library. They should use Guava's documented API, with unchanged behaviour, so the code builds and is maintainable.

Right now `RequestTracker` imports `com.google.common.collect.r` and builds `statsByKey` with `r.a()`. `RequestStats.toString()` chains `com.google.common.base.g.a(this)` with `.a(name, value)` calls. Judging by the `Map` field types and the chained `toString`, these are meant to be `Maps.newHashMap()` and `MoreObjects.toStringHelper(this).add(...)`. I'll switch to those documented names rather than keep the aliases or write local helpers, because that way a standard Guava dependency probably resolves them and readers recognise them. The map stays a mutable hash map. The field labels and their order in `toString` stay exactly as they are, and I won't touch the `TAG` value.

The same calls appear in many other classes, including a `com.google.common.collect.p.a(...)` copy in `ObjectRegistry` that becomes `Lists.newArrayList`. I'll convert them all together and search for any I've missed. A test should check that `toString` still lists request_count, ack_count, latency, interval and request_timestamp, and that the tracker map accepts puts.